The background-picture loader in ColorPanel goes through a helper chain with unclear one-letter names. Nobody can tell what it does to the image or keep it working. It should read as plain, named image-loading calls. The behaviour must stay the same: the URI loads into the button, with the placeholder showing.

Right now loadBgPicture calls sh.a(this).a(uri).a(R.drawable.ph_bg_picture).d().a(getBgPictureIv()). I read it as: bind to this view, load the uri, set the placeholder, apply some transform, then load into the picture image view. I'll rewrite it with Glide's named API: Glide.with(this).load(uri).placeholder(...).centerCrop().into(...). I take d() to be centerCrop, which fits a square thumbnail. That mapping is an inference and needs checking, because a wrong choice changes how the picture is scaled. Binding to the View keeps the request tied to its host's lifecycle.

ImageCardAdapter gets the same kind of move to Glide. Other ImageLoader and helper call sites probably need a look too, and so does whether the old wrapper can be dropped. A test or manual check should confirm three things: the placeholder shows while loading, a real URI ends up cropped in the button, and a null or failing URI still leaves the placeholder.